The push settings screen no longer builds against the shared core module. It still refers to types and members by unclear short names, such as the binding base type, the reactive request and disposable types, and the list's item animator. It also imports BaseActivity, AppComponent, ScreenViewEvent and LoadingSpinnerBinding from packages where they no longer live, and it calls the tracker's old screen-view methods. I want the screen to compile against the current core, AndroidX and RxJava 3 APIs. Its behaviour must stay the same: the topic list loads on resume, pending work is cancelled on pause, and the screen view is tracked as before.

Today `createBinding` returns a type named `a`, which is unclear. The item animator is cast to an unclear `n_2` and has a field `h` set to false. Pending work goes into an `i.a.a.c.a` container, where `d()` clears it and `c(...)` adds to it. The config request is a `n_2<PushConfig>` that is moved onto a scheduler with `f(c.a())` and started with `j(observer)`. Tracking builds the event with `ScreenViewEvent.of` and sends it with `tracker.trackScreen`. None of these names tell a reader what they do.

The core code has moved. BaseActivity and AppComponent now live under `app.shared.core`, ScreenViewEvent under `shop.app.core.tracking`, and LoadingSpinnerBinding under `core.common.app.databinding`. PushOverlayActivity is moving the same way: it now returns `ViewBinding` and overrides `trackScreenView`. The presenter now holds an RxJava 3 `CompositeDisposable`. The spinner layout is now the core `LoadingSpinnerBinding`, so the spinner root comes from `getRoot()` rather than a `root` field. The spinner view on the new LoadingSpinnerBinding is probably exposed as `spinner`, and I need to confirm that against the layout.

The cleanest fix is to map each unclear call to the real API it matches, rather than keep local adapters. `f(c.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `j` becomes `subscribe`. On the container, `c` becomes `add` and `d` becomes `clear`. The animator flag becomes `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. I pick `clear` over `dispose` on purpose. The same presenter container is reused on every resume, and after `dispose` any later `add` would be disposed at once, so the topic list would never load a second time.

The edge cases stay as they are. The animator cast is still unconditional and only guarded against null, as before. If a different animator were ever set, the cast would throw, just as it does now. The observer is added to the container after subscribing. Because results arrive through the main-thread scheduler, a pause before delivery still cancels them. Pausing still nulls both the subscribe and unsubscribe handler callbacks. The resume path still rebuilds the container from the list, the error stub and the spinner root, then starts a load.

Some other things need a look. The component no longer supplies `appPreferences` or `navigator` here, so I need to check that those fields and any uses of them are gone from this class or provided elsewhere. The component itself still comes from `e.m.a.c_3`, whose name is unclear. I am leaving that call alone for now, but it needs checking against the current container. I also need to confirm that the new BaseActivity still declares `createBinding`, because the overlay screen overrides `createViewBinding`. Finally, the tracker must expose `trackScreenView` and ScreenViewEvent must expose `create` with the screen name and the tracking string.

A test should pin down four things. First, `trackScreenView` sends one event built from `getScreenName()` and `R.string.tracking_view_push_settings`. Second, `onPause` clears the presenter's disposables without disposing them, so a later resume can still load, and it nulls both handler callbacks. Third, a connected resume shows the spinner and registers the config observer in the composite. Fourth, change animations are disabled on the topic list.